The exercise list adapter is built and fed from several screens (reorder exercises, log workout, edit workout day, create workout template), but each caller passes named arguments under its own set of names: drag and reorder flags, the weight unit, the list and type arguments. These do not agree with one another, so the project does not build cleanly. Every caller should use the adapter's single real constructor and list-update signature, and each screen should keep doing what it does now: the same drag permissions, weight unit, section type and logged state.

In the reorder presenter, warmupAdapter and cooldownAdapter are built with enableDrag = false and isReorder = true. workoutAdapter is built with enableDrag = true, isReorder = true and a weight unit read as the property controller?.viewModel?.defaultWeightUnitForClient. The three updateWorkoutList calls pass the exercise list and the workout (or null) by position, then list and type by name, then loggedWorkout by position. The other callers each use a different vocabulary. One uses isLogWorkout and weightUnit. One uses workouts, exerciseList, exercise_type and isEditCall. One uses dataArray, superSetData, exerTypes, mainPos and isEditDetailedPlan. They cannot all match one signature.

I want one vocabulary at the call sites, not overloads or aliases in the adapter that would keep the inconsistency. The mapping has to keep meaning, not just compile. The old drag flag is about dragging exercises within the list, so it becomes internalReorderExercises with the same true or false values. isReorder becomes containerReorderExercises = true on all three adapters. The weight unit is passed as defaultWeightUnit. I read it through getDefaultWeightUnitForClient(), the call the log workout presenter already makes on its view model, in place of the property access. The null-safe chain on controller stays, because the property initializer runs before init. In updateWorkoutList the trailing loggedWorkout is still positional. So the renamed arguments, newExtractedExerciseList and newExerciseMainType, must sit in the third and fourth positions of the signature, which matches the order the log workout presenter uses.

Other spots need the same treatment. The edit-day and template screens get the new constructor names and isEditPlan. DocumentAttachmentsAdapter's delete callback becomes itemDeleteCallback. EditDetailedPlanNewProvider is accessed as instance?.getTotalDays(). A remaining check is that the whole module compiles. On the reorder screen, only the workout section should allow internal drag. The WARMUP, COOLDOWN and WORKOUT type values and the logged flag should still reach the adapter unchanged.